The test comments carry item codes such as L11, L12, L34, L08 and O01. These point at some outside list that a reader of the tests cannot see, so they are noise. The comments should keep only the plain description of what each test covers.

In DebugTest the class Javadoc names the proxy switch "(L11)" and the log upload "(L12)". There is a bare "// L11" comment above theProxySwitchShowsItsStateAndItsNotificationFlipsIt. The comment above the upload test starts with "L12:" before explaining that isDebugMode() returns false, so the test plays the debug build's start. Nothing in the file explains these codes, and they add nothing a reader can use. The test names and the rest of the prose already say what is covered.

The fix is to strip the codes but keep the explanatory wording, rather than deleting the comments outright. The note about debug mode being off is real information about how the test is set up. Comments that hold only a code disappear entirely. The same cleanup applies across the other test classes, such as LoginTest with its L04, L08, L34–L36 and O01 markers, so the suites read consistently. This touches only comments, so test behaviour is unchanged and no new test is needed. A compile and test run is enough confirmation.